The block-scene render path of the retained engine still calls shader and render-type members through opaque identifiers such as m_110185_ and f_173308_. The rest of the project is moving to readable game names (RenderType, ResourceLocation, ShaderInstance.apply and the like), so this file no longer lines up with what the build compiles against, and nobody can tell what it does without a lookup table. I want it to use the same readable API as everything else, while drawing exactly as it does today: same state setup, same uniforms, same order.

The scene's draw loop goes over drawRuns(). For each run it wraps the render type through IrisCompatInternal, sets up the render state, fetches the engine shader and prepares it with setupShaderPackProgram. Then it binds the program, applies the shader, caches an EngineShaderUniforms per program id, binds textures and buffers and draws, and finally clears the shader and the render state. The preflight path caches uniforms by program id the same way. Every one of these game calls is written with an opaque identifier: m_110185_, m_108943_, m_173363_, m_173362_, m_110188_ on the render type and shader, and f_173308_ through f_202432_ with m_5679_, m_5805_ and similar on the uniform fields.

The need is consistency. Sibling files already refer to RenderType and ResourceLocation by name, not class_1921 and class_2960. So this file is now the odd one out, and probably does not compile against the names the project builds with. Even where it did compile, reading it needs a lookup for every call. I want each call site to say what it does.

I will translate each member one for one and change nothing else. On the render type, m_110185_ and m_110188_ become setupRenderState and clearRenderState. On the shader, m_108943_ is getId, m_173363_ is apply, m_173362_ is clear, and m_173350_ is setSampler. The uniform fields become MODEL_VIEW_MATRIX, PROJECTION_MATRIX, TEXTURE_MATRIX, COLOR_MODULATOR, FOG_START, FOG_END, FOG_COLOR, FOG_SHAPE, SCREEN_SIZE, GAME_TIME, LINE_WIDTH and CHUNK_OFFSET, and their setters all become overloads of set. Minecraft.m_91087_ becomes getInstance, the window calls become getWindow().getWidth() and getHeight(), and the fog shape index becomes getIndex(). I could also rework setupShaderPackProgram into a table of uniform setters, but mixing a rename with a restructure makes the rename harder to check, so the method keeps its shape.

A few spots need care because the overloads carry meaning. The matrix setters take a Matrix4f. COLOR_MODULATOR takes four floats from getShaderColor. FOG_START, FOG_END, GAME_TIME and LINE_WIDTH take one float. FOG_COLOR takes the float array. FOG_SHAPE takes an int index, SCREEN_SIZE takes two ints, and CHUNK_OFFSET takes three zero floats. The null checks on each uniform stay, because a shader-pack program may lack any of them. The sampler loop still walks units 0 through 11. The ordering stays the same too: ChaosViewRotation.apply and RenderSystem.setupShaderLights sit between the same uniform writes, and useProgram is still called before apply. The uniform cache must stay keyed by getId so preflight and draw keep sharing entries.

Other files depend on the same naming: ChaosRetainedRenderBackend, and probably ChaosViewRotation and IrisCompatInternal. Those are being converted alongside. I still need to check that nothing else in the project calls these members by the opaque names, and that any access wideners or mixin targets that touch these fields use the same names.

For testing, the key guarantee is that the build compiles and the behaviour is unchanged. A headless host that places a camera and fires the world render events could probably drive this scene. Such a test should pin down that a run draws with the projection and model-view matrices handed in, that the colour modulator matches the shader colour, and that the render state is cleared after each run. It should also check that preflight still rejects unsupported shaders. A pixel comparison against a known frame from before the rename would catch any swapped setter.